When channel decryption fails repeatedly, the channel screen can stack several identical decrypt-error dialogs on top of each other. Separately, a failure while committing image content from the keyboard goes unhandled and can crash the app. The screen should show at most one decrypt-error dialog at a time, and a failed image commit should be logged instead of crashing.

In the decrypt-error callback, the Action1<Channel> call builds a new dialog every time it runs. Depending on API version 2 support and the user's privileges, that is a close dialog, a leave dialog, or the plain error dialog, and each one is stored in mSodiumDialog. The callback never checks whether a dialog is already up, so each repeated failure stacks another copy. I'll return early at the top of the callback when mSodiumDialog is non-null and isShowing(). I'm checking isShowing() and not just null, because a dismissed dialog left in the field must not block a later, legitimate error.

In onImageContentCommit, the subscribe call has only an onNext action. That action sets mIsUpoading and shows UploadProgressFragment. Any error emitted upstream therefore has no handler, which in RxJava 1 probably surfaces as an OnErrorNotImplementedException. I'll add an Action1<Throwable> that logs with Log.e under TAG. A test should check that two consecutive decrypt failures produce one visible dialog, and that an erroring image commit does not crash.